The batch-ship "add recipient" screen's view model is being written with clearer setter names: recipient fields, parcel dimensions, the COD service choice and the COD info panel each get a name that says what they hold. The fragment still calls the old, generic setters, so it no longer matches the view model it drives. The fragment needs to call the new setters while behaving exactly as before. That covers restoring an edited recipient, applying shared settings, filling name and phone from a picked contact, clearing the address and opening the COD panel.

Today the fragment drives its view model through short, generic setters: setName, setPhone and setDetail for the recipient, and setWeight, setWidth, setLength and setHeight for the parcel. It uses setSelectedCod for the chosen COD service and setCodDialogVisible to open the COD panel. In one branch of the address handling it calls setCurrentAddress(null), while restoreEditedItem uses setSelectedAddress for the same district data. A reader cannot tell from a call like setName or setWeight whose name or which weight is meant, and the two address setters suggest two separate states where there is probably one.

The view model in the features.booking_creation.presentation.ship.batch_ship.add package names these operations after what they hold. I'll switch every call site in the fragment to those names. setRecipientName, setRecipientPhone and setRecipientAddress replace the recipient setters. setItemWeight, setItemWidth, setItemLength and setItemHeight replace the dimension setters. setBridaNor replaces setSelectedCod, which fits next to the existing setBridaNorList. setCodInfoVisible replaces setCodDialogVisible. I'm not adding aliases under the old names, because two names for one operation is the confusion this cleanup is meant to remove, and the fragment is probably the only caller. The other calls, such as setItemType, setCodAmount, setCodProduct, setPaidBy, setOptionalServicesChecked and setSelectedPackage, keep their names.

The one call that changes meaning, not only its name, is setCurrentAddress(null) becoming setSelectedAddress(null). I'm assuming the view model keeps a single selected-address state, so clearing it is the same as what the old call did. I still need to confirm in the view model that nothing else depended on a separate "current" address.

The control flow must stay exactly as it is. restoreEditedItem still runs only when data.isEdited is true. The isConsistent branch still applies dimensions, item type, optional services and paid-by. Inside that branch, the COD service, amount and product are applied only when data.selectedCod is non-null, so a null selection leaves any existing amount and product alone. The reset path still clears the COD service, amount, product and package together by passing null to each setter. In the contact picker, the name comes from DISPLAY_NAME, and only the first phone row found is used, with spaces removed. Every tracking call before a click handler stays where it is.

Tests should pin down the following:
- Restoring an edited item fills each renamed field from nameData, phoneData, addressData, the dimension fields and selectedCodData.
- Consistent shared data sets the four dimensions.
- A null selectedCod does not overwrite a COD amount or product already set.
- Picking a contact sets the recipient name and a phone with spaces removed.
- The COD button makes the COD info panel visible.
- The fallback branch leaves the selected address null.